Java callers and other non-Kotlin consumers of the TextUtils2 static helpers cannot reach several everyday kotlin.text operations: case-aware contains, first, last, take and takeLast. Please expose them as static calls, matching the semantics of the Kotlin standard library functions.

TextUtils2 is an object of @JvmStatic wrappers over kotlin.text. It already has firstChar, which delegates to text.first() and throws NoSuchElementException on empty input. There is no static entry point for contains with an ignoreCase flag, last, take or takeLast, so Java code has to go through the Kotlin extension facade or rewrite the logic. I am adding thin one-line delegations, each named after the stdlib function and documented with the same behaviour. The main alternative, reusing or renaming firstChar, would break its existing callers, so I keep it and add first next to it, even though the two overlap.

On parameter order: contains, first and last take the text first. take and takeLast take the count first and a String, which keeps the String return type from the stdlib. take and takeLast throw for a negative n, and that stays the case. Tests should check that first and last throw on empty text, that take and takeLast return the whole string when n exceeds the length, that a negative n throws, and that contains respects ignoreCase both ways.